The API-level checks in MissionsFragment's vibration code, and in similar checks elsewhere in the app, compare SDK_INT against bare numbers such as 31 and 29. These numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, and the behaviour on every device should stay exactly as it is.

In MissionsFragment the vibration code picks the vibrator by comparing Build.VERSION.SDK_INT against the literal 31. At or above that it reads defaultVibrator from VibratorManager, and below it falls back to the VIBRATOR_SERVICE Vibrator. It then compares against 29 to decide between a VibrationEffect one-shot and the deprecated duration-only vibrate. The comments explain what the numbers mean, but a reader still has to map each number to a release. I want the comparisons to use Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which stand for 31 and 29. The branching then stays the same and reads as intended.

Suppression annotations and lint or RequiresApi reasoning probably depend only on the value, not the spelling, so a named constant with the same value should leave those untouched. The same literal pattern shows up in TimeSelectionFragment (24 becomes N), TimeChangeListener (23 becomes M) and DispatchingObserver (31 and 29 again), so I am updating those together for consistency. Nothing observable changes, so the existing tests of the vibration and version paths should still pass.